The channel-combining step that merges layout sections with a channel list does not type-check. It reads the list through a property that does not exist (`channels` rather than `validChannels`) and treats the sections as an untyped list. It should build cleanly and combine the real sections with the valid channels.

In kind 0, ChannelCombiner casts `p1` to `List<*>` and reads `channelList.channels` from the AChannelsList. The sibling MainPageFunction reads `feed.validChannels` in kind 10, so AChannelsList probably exposes `validChannels` and not `channels`. I'll switch to that name here too, so both paths read the same property. The sections go to MainPageRepository, and MainPageFunction's kind 13 casts its section list to `List<layout.Area>` before calling `updateMainPage`. I'll cast to `List<layout.Area>` here as well, since a star-projected list probably won't satisfy that parameter. The cast is unchecked, so a wrong element type only fails later, when an element is used.

The file already suppresses invisible-member errors. It may also touch a coroutines internal, which needs a file-level opt-in to `InternalCoroutinesApi`. I still need to check which symbol that is. A test should give kind 0 a list of areas and a channels list that has some valid channels. It should then check that the repository gets exactly those areas, and channels built in REGULAR order.